The Dagger factory classes in the application module implement and depend on types with unclear names (d_2, a_2, f_2.e) and not on the standard Dagger and javax.inject types. That makes them hard to read and hard to line up with the rest of the dependency graph. They should use the standard factory, provider and null-check types, with no change in behaviour.

ResolverRepositoryFactory implements d_2<RecordingDataSource>. It holds an a_2<ContentResolver> as its resolver provider. Its static provide method wraps AppModule.provideContentProvider(resolver) in f_2.e. From how they are used, these look like the Factory interface, the Provider interface, and the not-null-from-@Provides check. Their names say none of that, so each reader has to work out what they are. The same pattern is repeated across the sibling factories, such as ConfigFactory, ResourcesFactory, ContextServiceFactory, ConfigLoaderFactory, ChannelServiceFactory, FirebaseAnalyticsFactory and AlertDialogBuilderFactory. So I am making the same move in all of them and not fixing this one class alone.

I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides using plain imports. AlertDialogBuilderFactory uses fully qualified names, which also works. The constructor and create signatures change type, so I still need to check every caller, probably the generated component, and make sure it passes javax Providers. If nothing else uses the old sl and xj types, they can probably go. A test should confirm that provide still returns the module's value and still throws when the module returns null.